Several places compute an enum's ordinal by round-tripping the constant through `valueOf(X.name())` before calling `ordinal()`. The round trip returns the same constant, so it only adds noise and obscures intent. The paywall fragment's intents and the related callers should read plainly. Their stored or sent values must stay unchanged.

In the truncated-article fragment, both paywall paths build an `AuthenticationActivity` intent. Each puts the "extra.authentication_context" extra as `AuthenticationContext.valueOf(AuthenticationContext.ARTICLE.name()).ordinal()`. For any enum constant, `valueOf(c.name())` returns `c` itself, so this is just `ARTICLE.ordinal()` said the long way. I'll call `ordinal()` directly. The integer sent is identical, and it still matches how `AuthenticationFragment` encodes its arguments.

The same idiom appears in other places, and I'll fix them together so the codebase is consistent. One is `AuthenticationFragment`'s argument builder. Another is `LayoutHelper`'s NEWS context id, where I keep the warning that reordering the enum changes the received value. The last is `Section.writeToParcel`. There, a null `template` still throws, now from `ordinal()` instead of `name()`, so the comment needs updating to say that. The `contentType` null branch keeps its DPI fallback. I'm deliberately not switching to name-based encoding here, because readers probably decode these values by ordinal. A test should check that the extra equals `ARTICLE.ordinal()` and that a `Section` still round-trips through a Parcel.